The fiat deposit domain models and their mappers use field names that drift from the GraphQL schema and from each other. One mapper fills "date", "statusMessage", "totalAmount", "details" and "cancelable", another "depositCode", "depositAmount" or "feeAmount", a third "fiatRedirect", all for the same concepts. This makes the models hard to read, easy to misuse and awkward to map between. We want the fiat list edge and the fiat deposit models to use one vocabulary that mirrors the API, with every mapper filling them the same way. Mapped values should stay as they are.

This mapper turns each edge of FiatDepositsQuery.Data into a FiatEdge. The source fields are named dateCreated, statusNote, cancelable and amountPaid, but they land in FiatEdge properties called date, statusMessage, cancelable and totalAmount, and the deposit details land in details. The mapper also hard-codes isTransferReceiptRequired to false, and its doc comment has to explain that the real flag lives in the wire details. The FiatDeposit mappers have the same problem. CreateFiatDepositMapper, ConfirmFiatDepositMapper, ConfirmCcFiatDepositMapper and PaymentCcConfirmationMapper each use different names for code, amount, fee, amountPaid, depositDetails, dateCreated and the redirect. The root cause is that the models were named ad hoc rather than after the schema.

I'm renaming the model properties to the schema names and updating every named argument, rather than adding adapter layers. Named arguments make the compiler flag every call site, so the rename cannot silently miss a constructor. On FiatEdge, the slot that held the always-false receipt flag becomes isWithdrawal. It is still false here because these are deposits, and the doc comment now says only that the wire details carry isTransferReceiptRequired. PaymentCcConfirmationMapper also switches to the dateCreated.toTimestamp() extension form and renames the Amount parameter to amount.

The mapped values must not change. Missing deposits or edges still give an empty list. A missing fee still gets an empty currency. paidAmount is filled only for card deposits and otherwise holds an empty currency. Other consumers of FiatEdge and FiatDeposit, such as UI and view models, probably still read the old names and need a look. A mapper test should pin each field, isWithdrawal being false, and the empty-currency cases for a non-card deposit and a missing fee.